The country info regulations section, with its custom regulations, entry regulations and traffic rows, does not hold to the data-binding library's public contract. Its binding class writes directly into the included rows' containing-binding field and reads the base class's root field. It calls and overrides short methods, f() and m(), whose meaning is unclear. It does not implement variable setting at all. It probably fails to build against the library, and it is hard to maintain. I want it to use the standard binding API, so the screen builds and its three rows bind correctly alongside the other country info bindings.

Today CountryInfoRegulationsBindingImpl does four things that I want to replace. Its constructor sets mContainingBinding on each non-null included IconRowBinding (customRegulationsItem, entryRegulationsItem, trafficItem). The full-rebind branch, guarded by dirty bit 64L, resolves drawables and strings through mRoot.getContext() and mRoot.getResources(). It finishes by calling f() on the three included bindings. It overrides a method m(int localFieldId, int fieldId, Object object) for field changes. Elsewhere in the same block it already calls getRoot() for getColorFromResource, so the file mixes both styles.

The cause is that these names are not the library's contract. In ViewDataBinding the root view and the containing-binding link are held privately. The hook for included layouts is setContainedBinding, and children are flushed with executePendingBindings. The abstract field-change method is onFieldChange(int localFieldId, Object object, int fieldId), which takes the object second. setVariable(int, Object) is also abstract and is missing here. With m() in place of onFieldChange and no setVariable, the class probably cannot compile as a concrete subclass.

My plan keeps the structure and swaps each access for its public or protected equivalent. The null checks around the containing-binding setup stay, and each one calls setContainedBinding(row) instead of assigning the field. Every mRoot use becomes getRoot(). The three trailing f() calls become executePendingBindings() in the same order: traffic, then entry regulations, then custom regulations. I rename m to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), leaving the switch body alone. The comment says 0 is the traffic row, 1 entry regulations and 2 custom regulations. I add setVariable returning false, because this layout exposes no variables of its own; its only inputs are the per-row click actions. The unused IncludedLayouts import goes. I could instead make the private fields reachable or keep the short names as aliases, but that would diverge from every other binding in the project. The vehicle type list binding is getting the same setVariable and onFieldChange treatment, so the patterns should match.

For edge cases, the row bindings can be null in the constructor, and I keep that guard. The full-rebind block still dereferences them without a check, and I leave that as it is. The parameter swap in onFieldChange matters. If I rename without reordering, the int and Object arguments no longer line up by type, so a lucky compile is unlikely. Still, I need to check that the body reads fieldId and object from the right places. Calling executePendingBindings on a child that has a containing binding probably defers up to the parent, which is why the parent link must be set through the library.

Other pieces have to line up. The coreui mapper now creates IconRowBindingImpl for li_generic_material_layout and resolves layout ids by tag. The merged mapper registers the travelsuite mapper. The country info mapper's header and divider cases now take the root view directly. Probably the mapper that builds this regulations binding should be checked for the same assumptions.

A test should inflate the regulations layout through DataBindingUtil and assert that the result is CountryInfoRegulationsBindingImpl. After executePendingBindings, each row should show its subtitle string, the tint_daynight_icon tint and checked state true. setVariable should return false for any id. Setting a row's click action and executing bindings should make a click invoke it. onFieldChange should set dirty bits only for local ids 0 to 2 and return true only then.